The tip and progress dialogs in the base activity and base fragment set their icon with bare integers (1, 2, 4). Nobody can tell which icon each call shows without looking up the library. The calls should say which icon they mean, and what appears on screen should stay the same.

Today `showInfoTip`, `showErrorTip` and `showProgressDialog` in `BaseActivity`, plus `showTipDialog` in `BaseFragment`, pass literal numbers to `QMUITipDialog.Builder.setIconType`. The library already exposes named icon-type constants on the builder, so I will use those and skip defining local ones. A local copy could drift from the library's values. The mapping I rely on is 1 → `ICON_TYPE_LOADING`, 2 → `ICON_TYPE_SUCCESS` and 4 → `ICON_TYPE_INFO`. I should confirm against the library that these values match, so runtime behaviour stays identical.

Naming the values makes one oddity visible. `showErrorTip` currently passes 2, which is probably the success icon, so an error tip likely shows a checkmark. I'm keeping that value so this stays a pure readability change, but a fail icon there needs a separate look. Both base classes change together, and other literal `setIconType` calls in the project still need a search. A useful test would check that each helper builds its dialog with the expected icon type.